When a "QUESTION" push arrives, the contact page opened from it points at an https address on port 8081. The server there answers over plain http, as the notice and FAQ pages already expect, so this page does not load. The push should open the question list at an address the server actually answers, like every other entry point.

In the "QUESTION" branch of onMessageReceived's type switch, the service logs a URL and puts an https URL into the intent for WebViewActivity. That URL is built from the encoded login email and the saved language. The server on port 8081 answers plain http. The tests show this: they used to swap "https:" for "http:" before fetching, and the notice and FAQ URLs are already http. So the fix is the scheme only. Uri.encode still turns the email into one path segment, and the language still goes in as stored. I change the log line as well, so it matches what actually loads.

The same https scheme appears at the contact entry in MainActivity, at contact, terms and policy in SettingFragment, and at password reset in LoginActivity. All of them need the same change, or the app opens these pages inconsistently. Whether the app's network configuration allows cleartext traffic to this host still needs a look. Tests should assert the exact http question-list URL for the push, with the encoded email. They should also fetch the URL the web view really loads, not a rewritten one, and expect a 200.